The common dialog saves and restores its convert listener through unchecked casts to and from Parcelable, with a comment warning that a non-Parcelable listener throws at runtime. I want this typed so misuse fails at compile time, matching our broader redundant-cast cleanup.

Today CommonDialog.onSaveInstanceState casts convertListener to Parcelable? before putParcelable, and onCreate reads it back as a plain Parcelable and casts to DialogConvertListener?. The comment admits the problem: if a listener does not implement Parcelable, the save cast throws a ClassCastException, typically during rotation or process death. I would rather make the compiler enforce that rule. The direct form, putParcelable with convertListener and getParcelable<DialogConvertListener>, only compiles if DialogConvertListener is itself a Parcelable subtype. I still need to confirm that and update the interface if it is not. Once that holds, both casts and the warning comment go away, and so does the now-unused Parcelable import.

A null listener is still passed through and restored as null, as before. The same pattern, replacing cast-after-lookup with a typed generic call, applies to the findViewById and getView calls in the holder, toast and web activity code. A test should show the dialog, recreate it through a configuration change, and check that the restored listener is the same kind and still drives convertView.